Every screen that opens the birthday or date picker, or a plain message dialog, identifies the dialog with a bare number such as (byte) 1 or (byte) 0. Callers and their onDialogFragmentClick handlers must agree on that number by convention alone. The dialog kinds should have names that the compiler checks, so a typo or a renumbering cannot quietly break a date handler.

Right now BaseQuery opens its birthday picker with ShowDialogFragment((byte) 1, …). Its onDialogFragmentClick then checks type == 1 before calling setBirthday(val, false). The other query screens repeat the same literal-1 handshake, and CheckRegisterActivity passes (byte) 0 for its error and no-data messages. The only thing tying the sender to the receiver is a magic number and a comment. Several handlers also name their parameters misleadingly (postion, yearOfCentury, month), which hides what the arguments actually carry.

I'll name the kinds where the dialog lives, on AlertDialogFragment, as TYPE_DATE_PICKER and TYPE_MESSAGE, and use them on both sides. They must be compile-time constants so they still work as switch case labels. Their values have to stay 1 and 0, because screens I don't touch still probably send literals. BaseQuery and ToDoListQuery need the import. Tests should confirm that a date result still reaches setBirthday and that the message dialogs behave as before.